The backup-zip task keeps its own private helper for closing streams while ignoring errors, which duplicates behaviour the project probably already provides in a shared helper. Drop the duplicate so the zip failure path uses the common close routine and the project has one place for this logic.

In UiTask, when writing the zip fails, the catch block prints the stack trace and calls a private static closeQuietly on zipOutputStream and fileOutputStream. It then deletes the file. That helper skips null, calls close, and prints any IOException. The same utility probably already lives in SharedHelpers, so keeping a private copy here is duplication that can drift. I'll point both calls at SharedHelpers.closeQuietly and delete the local method. With it gone, the Closeable import is unused and should go too. I still need to check whether IOException is used elsewhere in the file before removing that import.

Before switching, I need to confirm that SharedHelpers.closeQuietly accepts the stream types used here and also tolerates null. Either stream may be null if the failure happens early. It also must not throw, or the file.delete() and the follow-up task posting would be skipped. A test should force a zip failure and check that the partial file is deleted and the dialog tasks are still posted.